The Media data-access class is written against classes and methods with short, unclear names (q_2, i_2, h_2, w_2, k_2, and calls like e(), p0, Q, F, L, z). Nobody can tell from reading it what begins a transaction or binds a parameter, and it does not line up with the androidx.room and androidx.sqlite API the rest of the database layer is meant to use. I want it expressed in that library's public types and method names. Its behaviour must stay the same: same SQL, same bind positions, same transaction and cleanup handling. That makes it readable and lets it build against the real library.

Today MediaDaoImpl holds a database handle of type q_2 and builds an insertion adapter (i_2), two delete/update adapters (h_2) and two shared statements (w_2). Each overrides e() to supply SQL, and the adapters also override i(k_2, Object) to bind values. Binding goes through p0 for longs, Q for null and F for strings. The query path uses t_2.c to get a statement, b_2.b to run it, m2.a_2.e to find column indexes and k() to release it. The structure is recognisably Room's DAO pattern. The comments already describe it that way: a statement is "borrowed" and handed back, and a transaction is marked successful and then ended. Only the names hide it.

So the work is to put the real names in. q_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter and w_2 becomes SharedSQLiteStatement. k_2 becomes SupportSQLiteStatement and t_2 becomes RoomSQLiteQuery. e() becomes createQuery() and i() becomes bind(). On the database, d/e/z/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, p0/Q/F/L become bindLong, bindNull, bindString and executeUpdateDelete. The shared statement's b() and h() become acquire and release. The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could have added a thin wrapper layer with readable names over the current classes. That would leave two vocabularies in the project and still not match the library. Renaming directly to Room's API removes the indirection.

One detail to check: once i() becomes bind(SupportSQLiteStatement, Object), each adapter has two overloads named bind. The Object overload casts to Media and calls bind(stmt, (Media) value). Java resolves that to the more specific Media overload, so it does not recurse. The @SuppressWarnings("unchecked") stays because the adapters are used as raw types.

Behaviour must not move. The INSERT still uses nullif(?, 0) with eight placeholders. The UPDATE still binds the id again at position 9 for its WHERE clause. Nullable fields still bind NULL when null, and submitDate still goes through DateConverter.fromDate before binding. deleteBySubmission still binds before opening the transaction and releases the statement in the outer finally. findBySubmission still closes the cursor and releases the query in its finally. The null-argument cases keep their meaning: LIKE NULL matches nothing, so a delete removes no rows and a find returns an empty list, never null.

This class is not alone. SubmissionDaoImpl uses the same handles and adapters and needs the same renaming, including bindDouble for latitude and longitude where T is used now. SubmissionsDatabase_Impl builds its open helper through s_2 and g_2. That has to become RoomOpenHelper with a Delegate, along with createAllTables, dropAllTables and execSQL. Otherwise MediaDaoImpl's constructor would receive a type it no longer accepts. The schema version 4 and the identity hash stay exactly as they are, so existing databases are not seen as changed. Any other caller of these classes probably needs a look as well.

Tests should pin behaviour, not names, against an in-memory database. Inserting a Media with id 0 should produce a row with a fresh id. Reading it back with findBySubmission should return every field, including a null caption and a round-tripped submitDate. Updating a row should change only that row. deleteBySubmission and deleteByUid should remove matching rows and leave others in place. A null submission argument should yield an empty list and delete nothing. These checks also confirm that the bind positions still match the column lists in the SQL.